Several methods on the SystemTreeSystemDAO interface have meaningless parameter names such as string, parseInt, array and listToapplySearch. This makes the contract hard to read and implement. The parameters should have descriptive names that match what callers actually pass. There should be no change in behaviour.

Right now the interface declares getSystemCountforInventoryAppId(List<String> listToapplySearch, int appId, String string). Its sibling getSystemsforInventoryAppId uses colListtoApplySearch and searchString for the same inputs. getSystem takes an int called parseInt, getSystemsForAgentGuids takes an Object[] called array, and getSystemCountForInstalledProduct takes a String called string. These names look like they were copied from call-site expressions. They tell an implementer nothing. I'll rename them to colListtoApplySearch and searchString to match the sibling method, and to systemAutoId, agentGuids and productFamily based on what the methods look up. The names systemAutoId and productFamily are my inference from the method names and probably from how the implementation queries. I should confirm them against the implementing class before settling on them.

Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling unchanged, so nothing else has to change for correctness. The implementing class may want matching names for consistency, but that is optional. I'm leaving the types, including the loosely typed Object[], exactly as they are, because changing a type would ripple into callers. No new test is needed beyond the existing build still compiling.